The method in LegoUninstallBuildListener that builds the uninstall progress note is hard to follow. It uses three StringBuffers named tmp, tmp1 and tmp2, and nothing in those names says which part of the message each one builds. Rename them so the three stages of the note can be told apart at a glance: finished bundles, the current bundle, and bundles still to come. The text the method produces must not change.

The method builds the note in three stages. First it loops from 0 up to but not including curIndex, appending for each earlier entry of noteList a wrapChar, an indent, the entry, "......" and the localized "Uninstall.Completed" string. Next it appends a wrapChar, the indent, the current bundle and "...". Last it appends each entry after curIndex with only a wrapChar and the indent. Each stage gets its own StringBuffer seeded from strNote, and those buffers are called tmp, tmp1 and tmp2. The names hide the structure, so a reader has to trace each loop to learn which buffer holds which part. I'll rename them completed, current and pending to match the three stages.

This is a rename only. I could merge the three buffers into one, or switch to StringBuilder, and that would be tidier. But it would change more than the goal needs, and it would make it harder to confirm the output is identical. Loop bounds, separators, the indent string, the resource key and the reassignments of strNote all stay exactly as they are. That includes the edge cases: when curIndex is 0 the first loop adds nothing, and when it points at the last entry the third loop adds nothing. The buffers are local variables, so nothing else in the project should need to change. A test should build the note for a few values of curIndex, including the first and last positions, and check the result against the same output the method produces today.